When a play or logout action fires from a coroutine that resumes on a background thread, the app tries to navigate off the main thread. The result can be a crash, or the navigation does nothing at all. This shows up when starting playback from the home screen and when logging out from home or settings. Playing a stream and logging out should reliably open the player or the login screen, whatever thread the triggering callback runs on. The scripted start-up test, which clicks through several texts in turn, also needs to be able to reach these actions.

Right now `NavHostController.play` resets `EpisodePlaylist` when the type isn't "series", then sets `PendingPlay` and calls `navigate(AppRoute.player(...))`. It does all of this inline on whatever thread invokes it. The two logout callbacks, in `homeScreen` and `settingsScreen`, call `navigate(AppRoute.LOGIN) { popUpTo(0) }` directly. Navigation has to run on the main thread. These callbacks are probably invoked after some suspending work, such as fetching a stream URL or clearing the session, and that coroutine can resume on an IO dispatcher. When it does, navigation runs on the wrong thread.

I'll add a small private `onMain` helper that checks `Looper.myLooper() == Looper.getMainLooper()`. If we're already on the main thread it runs the block immediately, which keeps ordinary UI clicks synchronous. Otherwise it posts the block to a main-looper `Handler`. The whole body of `play` goes inside it, so the playlist reset, `PendingPlay.set` and the navigation stay together and in order. I'll also add a `toLogin` extension so both logout sites share one main-thread path. The alternative is to make each screen's view model switch to `Dispatchers.Main` before calling back. That would spread the fix across every caller and be easy to forget. Fixing it at the navigation boundary covers all callers at once.

One edge case: a posted block runs a little later, so the controller could in principle have moved on by then. That is acceptable for a one-shot navigate. `playEpisode` stays as it is, and whether it needs the same guard still needs a look. To exercise this path, the start-up test's `start.open` option will take a `>`-separated sequence of substring clicks. `clickText` will target clickable nodes and scroll them into view. `settle` will advance the compose main clock so that posted work runs. The home top bar is also becoming a scrollable `Row` instead of a `LazyRow`, so its buttons exist in the semantics tree and can be scrolled to. The test should confirm that play and logout actually land on the player and login screens.